The parser classes reach their command definitions, logger and error messages in inconsistent ways. Some go through an `instance` holder or a `builder` object, and each uses its own message constant. The status parser should use the same access style as the other parsers, so the internal API is uniform and easier to maintain.

Right now StatusParser2 gets its command bytes through PrintSettings.VoltageCommands.instance.statusCommand(). When no status is available it builds a StarIO10UnknownException from StarIO10ErrorMessage.EmptyStarPrinterStatus.message() and logs it through LogMessages.builder.logger(this). The related parsers are moving to one shape. They call the command object directly with no `instance` holder. Their exception message comes from StarIO10ErrorMessage.getCallerLocation() instead of a per-case constant. They log via LogMessages.createLogger(this).logLazy(...). I'm making StatusParser2 match that, not keeping the singleton-accessor style. The other parsers are moving to the direct form, and two access styles would keep drifting apart.

The throw-after-logging behaviour stays, at Info level, with describeException. Only the message source and the logger call change. The old constant probably still needs a look for other users before anything is dropped. A test should check that asking for status before parsing throws StarIO10UnknownException and logs at Info. It should also check that commandBytes matches the voltage status command bytes.